The application class imports the `R` resource class from the ad SDK's package, `com.qq.e`, rather than from the app's own package, `com.idiom.ppccyhs39`. Its OAID provider method also carries an unclear "2" suffix. Resource references should resolve against the app's own resources, and the provider should have a plain, clear name.

Right now `IdiomApplication` imports `com.qq.e.R`. That means any `R.` reference in this file resolves to resource IDs generated for the ad SDK package, not to the app's own. This probably works only by accident, or breaks whenever the SDK's resources differ. The app's own package is `com.idiom.ppccyhs39`, so the import should point at `com.idiom.ppccyhs39.R`. I still need to check that every `R.` usage in the file exists in the app's resources. Otherwise it will fail to compile after the switch.

Separately, the static OAID callback is called `getOaid2`. There is no sibling `getOaid` in the lines I'm touching, so the suffix only adds confusion. I'll rename it to `getOaid` and update the `oaidProvider(IdiomApplication::...)` method reference at the same time. Before renaming, I should search the project for other callers of `getOaid2`. The `Void` parameter stays, because the callback signature needs it. A build is the main check, plus confirming that the OAID still reaches the stat init.